The giveaway handler exposes its state through Java-style getter calls, so Kotlin callers such as the audio room giveaway widget and the giveaway dialog have to write getGiveaway(), getGiveawayLiveData() and getGiftLiveData(). I want these read as ordinary Kotlin properties so the call sites read idiomatically and stay consistent.

Today the widget reaches the handler through getGiveawayLiveData() and getGiftLiveData() to observe details and gift ticks, and through getGiveaway() in updateGiftText. The dialog does the same in onInitialize, the receive click path, bindGiveawayInfo and updateReceiveButton. Once the handler exposes giveaway, giveawayLiveData and giftLiveData as properties, the getter-style calls at these sites probably stop compiling if the getters go away, or at least read oddly next to the new form. So every caller moves to property access: giveawayHandler?.giveawayLiveData, giveawayHandler?.giftLiveData and giveawayHandler?.giveaway. The nullable chains, the observers and the CLOSE visibility handling stay as they are.

Behaviour should not change. The widget still forces itself visible on new details, and updateGiftText still falls back to doing?.time when no gift is passed. The dialog still reports event 4 with a possibly null id and only requests receive while isAvailable holds. I still need to check the handler declaration itself and any other callers in files I have not opened. A quick compile and a check that the widget still reacts to both live data sources are enough to confirm nothing moved.